The feedback flow's success log and its fallback error messages for submitting feedback and loading feedback types do not go through the app's shared localization. Their literal text should be translated the same way as the rest of the app, so users see messages in their language.

In `submitFeedback`, the success `println` and the fallback for `errorMessage` both pass a literal string to `getString`. This fallback is used when `error.message` is null. `loadFeedbackTypes` has the same pattern for its error fallback. `getString` appears to be reached as something tied to the view model or a resource lookup. It is probably not the shared translation path the rest of the app uses for literal source strings, so these messages may stay untranslated or may not resolve at all in this extension-function context. I plan to switch each call to the top-level `localize` from `app.i18n` and import it in both feedback files. A top-level function works from extensions without relying on members of `FeedbackViewModel`, and it keeps the source text as the key.

The control flow stays the same. `onSuccess()` still runs after `submitSuccess` is set, and `error.message` still takes priority over the fallback. I still need to check other feedback files for leftover `getString` calls and confirm whether `getString` is still used anywhere. A test should check that a null `error.message` produces the localized fallback in `errorMessage` for both submitting and loading types, and that a non-null message passes through unchanged.